When a saved card is chosen in the payment options list, the "Pay by QR code" row disappears or stops being offered. As long as the SBP feature is on, the QR row should stay in the list whatever is selected. Picking QR or the card should restyle both rows, so the user can switch back and forth.

Right now `PaymentManager.isQrAvailable()` returns `canUseSbp()`, and that check probably depends on the current selection. So once a card is picked, the list stops offering QR and the user can't get back to it. I want availability to mean only "the feature is on". `isQrEnabled()` reads as exactly that, so I'll delegate to it and leave a short doc comment saying the row is shown regardless of choice. I'm leaving `canUseSbp()` alone because other callers may rely on its stricter meaning. I still need to check where it's used.

The test binds a Visa card, turns on `payment_features.sbp` and picks QR, then the card. The QR row should still exist and be dimmed to 0.35 alpha. After a pause and resume, which rebuilds the list, I click QR again. Now QR should be at full alpha and the Visa row dimmed. That pins down that both rows restyle on each pick and that QR survives a lifecycle round trip.